UserPresenter has some awkward code. It parses the literal string "1" into an integer when updating the profile picture. It also casts getView() to UserMvpView, even though the presenter is already generic over T extends UserMvpView. Clean these up so the code reads clearly, with no change in behaviour.

When the profile picture is updated, the presenter passes Integer.valueOf("1") to userRepository.updateProfilePicture. That parses a string at runtime just to get the constant 1. Passing the literal 1 gives the same value, relying on autoboxing if the parameter is an Integer. In getUserData, both the success and the error lambdas cast getView() to UserMvpView. The class is declared as UserPresenter<T extends UserMvpView> extends BasePresenter<T>, so getView() probably already returns T. If it does, showUserProfile and showError resolve without the cast. I still need to confirm BasePresenter's getView() return type before I drop the casts. The success lambda's parameter is named view, which is misleading because it holds the profile, so I'll rename it to profile.

Behaviour should stay the same. The subscriptions still go through SchedulerUtils.ioToMain(), and errors are still logged and passed to showError. There is nothing new to test. Existing presenter tests should still show that showUserProfile gets the emitted profile and that a failure reaches showError.